When convertListMapToXmlStringForDotNet writes numeric values, MessageFormat applies locale formatting, so a value like 1234 can come out as "1,234" inside the XML. The output should hold the plain value text (1234 stays "1234") so .NET consumers parse it correctly.

In ConvertHelp, each field of each row goes through MessageFormat.format("<{0}>{1}</{0}>", name, val). MessageFormat formats a Number argument with a locale-dependent NumberFormat. In many locales that adds grouping separators, which is why the existing comment warns that 1234 can appear as "1,234". That breaks the XML content for anyone reading it back as a number. The simplest fix is to pass String.valueOf(val) as the argument. MessageFormat then inserts the string as-is, and I keep the same template for both the tag name and the value. A null value becomes "null" through String.valueOf. Whether that was already what MessageFormat printed for null here still needs a check. I also update the comment.

In HdzTest I add an assertion next to the existing empty-list check. It uses a single row with a singletonMap of "n" to 1234 and requires the output to contain "<TableRow><n>1234</n></TableRow>". That pins down both the absence of grouping and the row markup.